The bone view model no longer builds against the shared base classes: the baby id it reads from the model is now nullable and the `launch` success callback has a new name. Both requests, the report list and the student age, should build and behave as before.

`getHealthyRecord` builds a `HashMap<String, Any?>` with `studentId` from `mModel.getBabyId()` and `page` from `nextPage`. It also logs `getBabyId().toInt()`. `getStudentAge` passes the id, converted to an int and then to a string, and receives the result through a `back =` callback. The model's baby id is probably nullable now, and the base `launch` takes `success`/`error`. Other view models are being moved to `babyId!!` and `success =` in the same way, so this file has to follow. I assert the id with `!!` at each use and do not add a null branch here. That keeps these screens consistent with the sibling view models.

With `!!` the map can hold only non-null values. So I make it `HashMap<String, Any>`, which probably matches what `getReportList` expects now. If the id really is null these calls now throw instead of sending null, which is worth checking against how the screen is reached. The empty `error` handler in `getStudentAge` stays, so a failure still leaves the age text as it is.

A test should pin down three things: `studentId` and `page` go into the report request, `datastring` receives the age on success, and it is left untouched on error.